UdpServer posts messages to MainActivity's handler with bare numeric codes, 7 for registering this device and 13 for an earlier login from another venue. MainActivity already gives these codes names, but they are private, so callers cannot use them. The receive loop also has unclear local names, such as a parsed UDP payload called httpContentEntity, and a stray dp.getPort() call whose result is thrown away. Make the loop readable, and make sure each handler message names what it asks MainActivity to do. That way a mismatch between sender and handler is easy to spot. Behaviour must not change.

In the run loop, the datagram bytes are turned into a string called httpContent and parsed into a UdpMessage held in httpContentEntity. The loop then checks identity and csid and branches on type. For type 0 it sends obtainMessage(7, …) once, guarded by regFinish. For type 1 it sends obtainMessage(13, …) once, guarded by checkFinish, and only when the sender's time is earlier than PubVariable.deviceLoginTime and its csid differs from the current venue ID. Nothing here is HTTP, so the names mislead. The leftover dp.getPort() line does nothing.

MainActivity already declares RegDevice = 7 and OtherChangSuoLogin = 13, with comments that match these two cases, but it declares them private. I'm making them public and calling obtainMessage with them, so the values stay the same. I considered a local copy of the constants in UdpServer, but that brings back the drift risk I want to remove. An enum doesn't fit a Handler's int what field. Subscribe and Unsubscribe (2 and 3) sit next to these constants and are also private. The scan dialogs send them as raw 2 and 3, so I'm making those public too and updating ScanRegDeviceActivity and ScanPayActivity. The same cleanup applies to other raw codes: LaunchAppPrivacy's exit should use ExitApp, and the dialogs that send 0 to InputFoodActivity or CartActivity should use their NotifyDataSetChanged constants. I still need to check that those constants exist and are visible.

I'm renaming the locals to content and udpMessage, and deleting the unused getPort call since it has no side effect. The filtering, the order of the checks, and the regFinish and checkFinish guards all stay as they are.

A test should send a type 0 packet and a type 1 packet with matching identity and check that the handler gets what values 7 and 13 with the parsed UdpMessage as obj. It should also check that a second packet of the same type sends nothing.